When a screen such as Events finds the player signed out, it asks for EasyLogin. After a successful login, EasyLogin closes and hands back no data. The asking screen should then give way to the main Player menu rather than being left in an unclear state. Add coverage that pins down this flow.

The current tests start EasyLogin directly, through easyLogin(startPlayer()). None of them covers the path where another screen requests the login for a result. In that path, Events, built through Robolectric after startPlayer(), starts EasyLogin for a result. The user types PLAYER_EMAIL and PLAYER_PASSWORD and taps login_login. EasyLogin finishes without putting anything in the result. The asking screen should then hand off to Player. I'm adding a test that drives exactly this sequence. It uses waitForStartedForResult to capture the intent and builds EasyLogin from it. It waits until login.isFinishing, then uses returnTo to deliver the empty result back to Events.

The test has to pin down two things. The missing result data must not break the caller, and Events must go on to open Player, which next(events.get(), Player.class) checks. Creating Events through an ActivityController lets the result be fed back the way the framework would. I still need to confirm that returnTo and next behave as I expect. Cleared preferences and responses without lists probably show up on this path too. That is likely why those reads are being covered alongside it.